The account model in the response package is called UserInfo2. The name says nothing about what the class holds and is easy to confuse with the UserInfo model in the account package. The class is the logged-in account record: uuid, session id, avatar, id-card binding and so on. It should be renamed after that role everywhere it is used, including the session storage helpers, so the code reads clearly. Behaviour and persisted data must not change.

SessionStorage currently writes the account record by serializing a UserInfo2 with JsonUtil.toJson under the "meta_account_info" preference key. It reads it back with JsonUtil.fromJson. It starts from a fresh, empty instance, so a null context or a missing entry both give a blank object rather than null. SessionManager caches the same type, and the assistant presenter and view, RealNameManager, AccountChangeManager and AutoLoginHandler all pass it around. LoginResponse nests it as myInfo. The trouble is only the name: UserInfo2 sits next to com.meta.android.mpg.account.model.UserInfo, which the response class imports, so it is unclear which "user info" a signature means. I'm renaming the class to AccountInfo and leaving the "userInfo"-style local names in callers alone, to keep the change small.

In this file I'm updating the import, both method signatures, the locals and the explanatory comment, and I'm keeping the storage keys, the null guards and the empty-default behaviour exactly as they are. The rename is safe for stored data because Gson maps fields by their @SerializedName values, and the class name is never written into the JSON. JSON saved under the old name should still load, though this assumes JsonUtil is plain Gson, which still needs a look. Every other reference has to move too, including the fully qualified ones in AutoLoginHandler, and the remaining files probably include some I haven't checked yet. A test should pin down a save-and-load round trip through the preference key, and that getAccountInfo returns a non-null empty object when nothing is stored.